On the VPN settings screen, a user can edit a custom message in a dialog. If they submit the dialog with the message left empty, the message field must stay enabled so they can keep typing. Right now no test covers this, so the field could silently become locked and a user would be stuck. This case needs a regression test.

The existing tests open `VPNSettingActivity` with Robolectric, perform clicks, and use `waitUntil` to wait for asynchronous state. The DNS server test does this with the radio buttons. The custom message flow works like this: `editMessageButton` opens a dialog containing `custom_message_edittext`, and `dialogSubmitButton` submits it. I only change the test class here, so the goal is to pin down behaviour in the submit handler, not to rewrite that handler. The handler probably validates the input and might disable the field while it saves. An empty string is the edge case where validation should reject the input and leave the field usable.

The new test clicks the edit button and waits until `ShadowDialog.getLatestDialog()` exposes the edit text, because the dialog may not appear right away. It then clears the text, clicks submit, and asserts `field.isEnabled`. The one new import I need is `assertTrue`. `TextView`, `EditText` and `ShadowDialog` are probably already imported, but I still need to check that. The test asserts that the field stays enabled, not what message gets stored. This keeps it focused on the user being able to keep typing.